The DispatchTask string form builds the "@address" part of its block description through an unclear helper, `x_2.m`, imported from `R2`. This obscures what the text means. It should come from the standard kotlinx.coroutines debug helper, so task descriptions stay readable and consistent with coroutine debug output.

In its string form, DispatchTask builds "Task[" and then appends the block's simple class name, '@', and a value from `x_2.m(runnable)`. That is followed by the submission time and more fields. The name `x_2.m` says nothing about what it returns. The '@' before it suggests a hex identity address, but that is an inference. I want this to read plainly and to match how kotlinx.coroutines formats objects elsewhere. `DebugStringsKt.getHexAddress` states the intent directly, so I swap the import and the call and leave the rest of the builder as it is. I keep the helper rather than inlining `Integer.toHexString(System.identityHashCode(...))`, so the format stays in one place.

Other callers of `x_2.m` probably need the same swap. I still need to check whether `R2.x_2` becomes unused. A test should check that the string starts with "Task[", then the simple name, '@', and a hex string for the block.